In Activity_PB13, the map marker code uses the cryptic names `bd` for the shared marker bitmap and `ooA` for the marker overlay options. Give these descriptive names so the map setup is easier to read and maintain. Map behaviour must not change.

The activity keeps one field-level BitmapDescriptor built from R.drawable.icon_gcoding, called `bd`. In the map setup it clears the Baidu map, since this code runs again on each return, and builds a MarkerOptions called `ooA` at latLng with that icon, zIndex 0 and not draggable. It adds the overlay and casts the result to Marker so it can set a title from obj_hosDet's COLUMN2 and COLUMN4. Neither `bd` nor `ooA` says what it holds, so I'm renaming them to `markerIcon` and `markerOptions`. I'll keep the OverlayOptions type and the builder calls exactly as they are.

This is a pure rename. Both names are private or local, so no other file is affected. I still need to check the rest of this file for other uses of `bd`, for example a recycle call in onDestroy, and rename those too or the build breaks. No new test is needed. The existing behaviour should hold: the marker appears at the same spot with the same icon and title.